When a user denies the camera permission, the permission flow still reports agreement. This happens when storage access is already granted, and it also happens in the camera-only flow. The caller then goes on as if the camera were usable. The agree callback should fire only when the camera permission is actually granted.

In the chained flow, the camera prompt's callback checks only storage. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted, it shows materialDialogExternalStorage. Otherwise it calls permissionDialogCallBack.onAgree() no matter what the camera answer was. The later flow, around line 152, calls onAgree() unconditionally from its callback. The callback runs after the prompt returns whether the user granted or refused, so a refused camera still counts as agreement in both places.

I'm gating both calls on the camera. In the first callback I re-check PermissionUtils.isGranted for CAMERA in the else branch, matching the existing storage check. In the second, I use the granted list the callback already hands me. When the storage dialog is shown, that path stays as it is. When the camera is refused, neither place calls onDenied here, so nothing fires. I still need to confirm that callers tolerate getting no callback at all. A test should deny the camera with storage granted and assert that onAgree is not called.